When the send area is in voice mode and the app lacks microphone permission, touching the record button requests RECORD_AUDIO on every touch event, so a single press (down, moves, up) fires several requests. Each press should ask for permission only once.

Right now, in the touch handler, when `v == rhsButton` and `rhsButton.isSecondSelected()` is true, every motion event goes to `host.getVoiceRecorder().handleTouch` if RECORD_AUDIO is granted. Otherwise every event calls `PermissionCompat.request` with request code 1020. A press gives at least a down and an up event, often with moves between them. So one press without permission starts the request several times.

I'll limit the request to `MotionEvent.ACTION_DOWN`, since the down event marks the start of a press and arrives once per gesture. Firing on the up event would also give one request per press, but it feels less direct and may be lost if the gesture is cancelled. The path with permission granted is untouched, so the recorder still receives every event. I'll update the comment to match. A test should check that down, move and up without permission give exactly one request with code 1020.